The polling waits in the Robolectric tests, like the one in the learning plan screen test that waits for the bookshelf to appear, should give up after about a minute. Today they can apparently hang, so a condition that never comes true stalls the run instead of failing the test.

The loop in planScreenListsThePlanAndFiltersWhatWasLearned sets a deadline of System.nanoTime() plus 60 seconds. It then idles the main looper and sleeps 20 ms until the container fragment is a LibraryFragment. My guess is that under Robolectric System.nanoTime() follows the test's fake clock rather than the wall clock, and plain idle() probably never moves that clock. If so, the deadline is never reached, and when the bookshelf never shows, the loop runs forever. I would rather not depend on either clock. A fixed count of iterations sized to the sleep keeps the bound: 3000 waits of 20 ms is about a minute, plus whatever the idling takes. That is what the comment should say.

The loop only bounds the wait. The checks that follow it still decide whether the test fails. With the deadline gone, the TimeUnit import is unused here and comes out. The same deadline pattern appears in the other tests' wait helpers, so I change them all the same way, with counts scaled to their own sleeps: 6000 for 10 ms, 1200 for 50 ms. The existing tests should keep passing as before, and a wait that never ends should now come back within about a minute.